On the home details screen, the mortgage calculator only recalculates when the user moves a slider or picks a term. A price or rate typed into the fields is ignored until something else changes. The monthly costs breakdown also looks wrong. Taxes show the yearly figure, and the total just repeats the principal, leaving out taxes and fees. A typed price should be recalculated once input is done, taxes should appear as a monthly amount, and the total should equal principal plus taxes plus fees.

Right now HomeDetailsActivity fills the breakdown straight from the detail. tvPrincipal and tvTotalMonthlyMortgage both get mortgageMonthlyPayment, tvTaxes gets detail.taxes as it comes, and tvFees gets maintenance. So the total is only the principal, and taxes are probably a yearly figure shown next to monthly ones. The seek bars and the term spinner trigger showDownPayment and calculateMortgage. etEstimateHomePrice and etRate have no listener, so a typed value waits until another control fires.

I'll put the breakdown into one helper that takes the payment string. It parses digits out of payment, taxes and maintenance and treats missing or empty text as zero. Taxes become a twelfth of the yearly amount, shown blank when that is zero. The total is the sum, formatted with StringUtils.formatPrice. The initial setup calls it, and so should MortgageCallback when a new payment arrives, so the total follows recalculations. That callback's body still needs a look to wire in. For typed input I'll use an editor action listener on both fields instead of a TextWatcher. A watcher would fire a network call on every keystroke and on the seek bar's own setText into etRate. The listener returns false so the keyboard still behaves normally.

The test in HomeDetailsJobsTest opens the first home and records the principal. It types 300000, fires IME_ACTION_DONE and waits for the principal to drop. It then checks that tvTaxes equals the detail's taxes divided by 12, and that the total equals principal plus taxes plus fees. A small dollars helper strips non-digits and treats empty text as zero, matching the blank-taxes case.